The friend-prevention screen hangs on to stale state. It keeps a single shared fragment for the whole process, so after its host is destroyed the next host gets back the old fragment along with its old state. The progress dialog is also stuck on screen when the contacts permission is denied or loading the contacts fails. On top of that, reading the stored blocked numbers leaves the database cursor and helper open. The screen should start fresh for each host, always close its dialog, and release database resources.

Right now the companion object holds a `lateinit` instance, and `newInstance()` creates a fragment only when that instance has never been set. The object therefore lives for the whole process. Once its activity is destroyed, the next host is handed a fragment whose lifecycle and state belong to a screen that is gone. Kotlin can't reset a `lateinit` var, so I'm changing it to a nullable field. `newInstance()` will still hand out the shared object while it exists, and `onDestroy()` will clear it, so the next host builds a new one. Several sibling fragments, such as ChatListFragment, NewsFragment, TermFragment and the Question screens, are getting the same `onDestroy` reset. I'll keep this one matching them rather than removing the singleton, because callers depend on getting the same object back for repeated calls while a screen is alive.

The progress dialog is dismissed only in the success branch of the `getContents()` subscription. In the error branch it just prints the stack trace, and `onPermissionDenied` is empty, so in both of those cases the dialog stays open over the screen. I'll dismiss it in all three paths.

When loading the blocked phones, the cursor from `query` is only run through `let`, so it is never closed, and neither is `dbHelper`. Switching to `use` closes the cursor even if reading throws. After that I'll close the helper. One thing to check is whether other methods expect `dbHelper` to stay open afterward. SQLiteOpenHelper reopens on the next `readableDatabase` call, so that's probably fine.

Tests should pin down four things. `newInstance()` returns the same object until the fragment is destroyed and a different one afterward. A denied permission leaves no dialog showing. A failing contact load also leaves no dialog showing. The phone list still fills correctly from the stored rows.